The new-user guide does not carry answers from screen to screen. The second question screen ignores what the first screen collected. It starts from an empty collection, files its own answer under the first question's key, and passes only that to step three. Now that step one sends the selected cards forward in the "map" extra, step two should keep those answers, add its own choice under step_two, and hand everything on to step three. Step three then finishes the guide on the main screen. Without this, step one's answers are lost before the questionnaire ends.

Right now initView in GuideStepTwoActivity builds a fresh HashMap<String, Any>. Three near-identical lambdas select one option, clear the other two, and write the option's text under "step_one". The next button wraps that map in an intent for GuideStepThreeActivity. This worked while step one just called finish() and SplashActivity reopened the main screen in onResume. Step one and the splash are changing, though. Step one now toggles cards and opens step two through GuideNavClickListener with the selections in "map" under step_one. The splash now finishes right after starting the guide. So step two sits in the middle of a chain, and its current map drops step one's answers and also uses step one's key.

I'll read the incoming map with intent.getSerializableExtra("map") as HashMap<String, String> and let each option write its label under step_two. For the option handlers I'll use a small listener class, GuideTypeSelectListener, with the option index 0, 1 or 2, so three copies of the same lambda become one. Next will reuse GuideNavClickListener with index 1, the same class step one uses with index 0. The forward navigation then lives in one place and is not restated in each activity. Values should be plain Strings, not the TextView's CharSequence, which may not serialize as cleanly through the intent extra. The map type reflects that.

Edge cases are few. tv1 still starts selected, but no step_two entry exists until a tap, so pressing Next right away sends no step_two. I'll keep that behaviour and say so in a comment. The cast assumes step two is always opened with a "map" extra. That holds for the step-one path, but anything else that launches this screen probably needs a look. The view event and the sp_key_complete_guidance write stay as they are. The header comment needs updating to say that step_two is stored in step one's map.

The startup test should walk the whole flow. It taps the second card and Next, then checks that step two was launched with step_one equal to "2,1,". It starts step two from that intent, taps tv_2 and Next, and expects step_two to be "AI兴趣爱好" in the intent for step three. Last, it checks that step three opens MainActivity with showGuidePop set to true.